The view-binding classes for the chat widget messages (selection, location, calendar, slider, timeslot and others) cast every child lookup explicitly, even though the lookup helper already returns the requested type. The casts repeat the type that is already on the left of each assignment. They add noise and have to be edited twice whenever a view's type changes. I want these redundant casts gone across the binding classes, so the lookups read cleanly and match each other. Binding behaviour must stay exactly as it is.

In `SiqItemMsgWidgetSelectionBinding`, the bind method runs through the ids in a fixed order: connector, card button, button text, image, options and the time text view. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to its declared type (`LinearLayout`, `TextView`, `ImageView`, `FlexboxLayout`) before the null check. As I understand it, that helper is generic in its return type, so the target type is inferred from the assignment and the cast only repeats it. `connectorView` is already assigned without a cast as a plain `View`, which fits that reading. I'll confirm the helper's signature before relying on it.

I'm dropping only the casts on helper results. The `(ConstraintLayout) rootView` casts stay, both for `siqChatCardTypeSelection` and in the constructor call. `rootView` is a `View` parameter, not a generic result, so there the cast does real work, and the comment about it throwing still holds. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still fails with ClassCastException. A missing view still comes back null and takes the same missing-id path. The same edit applies to the location, calendar, slider and timeslot bindings, including the `RangeSlider`, `Slider` and child `ConstraintLayout` lookups, and probably to other binding classes that still need a look.

Tests should pin down three things. A correct layout binds every field. A layout missing any one id reports that id, in the same order as before. A view of the wrong type under a known id still throws ClassCastException rather than binding silently.